Two screens show nothing useful. The organisation tree (组织机构) never loads any branches. Its "完成" button can therefore only ever say "请先选中一个党支部", and the screen can never return a chosen branch to whoever opened it. The news list (新闻列表) fetches the latest stories but displays none of them, so users see an empty list. I want the tree to list the whole organisation, let the user tap a branch, and return that branch when "完成" is pressed. I want the news list to show each story's title, newest first.

Today the tree activity's initData only reads the optional "source" extra. It never asks the backend for the tree, so the list stays empty and rowsBean is never set. The router also starts it with no source. ShowNewsListActivity's showNewsList just calls refreshComplete. NewsList itself is an empty class with no fields, so there is nothing to render even if an adapter existed.

For the tree, I'll call getPartyMember("queryTreeList", ""), the same empty-deptId query that SelectDialog uses to get the whole tree. I'll feed the rows into PartyTreeAdapter by converting them to RowsBeans through a Gson round-trip, since the adapter expects that type. The item click listener stores rows.get(position) as rowsBean and marks that row checked, so "完成" returns the tapped row. The router should pass source "branch_style"; I'm probably matching what the adapter expects for this style of tree. For news, NewsList gets a date and a list of StoriesBean entries with id and title. showNewsList then sets a CommonBaseAdapter that shows each title in simple_list_item_1.

The tests need to cover both paths through the tree. Pressing "完成" before selecting anything must still toast and keep the activity open. Tapping the 福园社区 row and then "完成" must finish the activity with result code 101 and a "rows" extra whose deptId is 640106003020. For news, the test should wait for the three titles in core-news.json and check they come first, in newest-first order. That replaces the weaker check that refreshing merely stopped without a failure toast.